Two city screen tests, CityPaySettingsJobTest and CityOpenRulesTest, each spell out the same steps for checking that a screen shows all its texts again after the phone turns. The copies can drift apart. The check should be written once and shared, and both tests should keep checking the same thing.

In the pay-settings test for PaySetOpenListActivity, and in the open-rules test for ThirdCityCommonOpenActivity, each test first waits until the WebView has loaded the city's announcement. It then gathers every text under the decor view into a "before" list and calls screen.recreate(). After that it uses JobTests.settle to keep refilling an "after" list until that list contains everything in "before", and finally asserts containsAll with the city name and the "after" texts in the message. The code is copied almost word for word, so any fix to the rotation check has to be made twice.

I'll move the gather, recreate and settle steps into a static helper on JobTests, since collect and settle already live there. The helper returns settle's result, so each test only asserts on that boolean. The caller still passes in the "after" list, because the failure message prints it. The city-specific waiting on the WebView stays in each test. Afterwards, the ArrayList and List imports in these test files need a check to see whether they are still used.